When a GetListStockModelAllRequest goes through Parcelable, for example passed between screens or saved with instance state, its product offer name and product offer type filters are lost. The receiving side then searches without them. Both values need to survive the round trip.

The Parcelable logic in GetListStockModelAllRequest writes ownerType, stockTypeId, stockModelId, stockModelName, stateId, saleTransType and the other fields. It reads them back in the constructor that takes a Parcel. productOfferName and productOfferTypeId are probably fields of the class that came later, and they were never added to either side. After unparcelling they are null, so a search filtered by product offer silently widens. The fix is to write both fields and read them back in the same position in the sequence. I put them right after stockModelId in both writeToParcel and the Parcel constructor.

Order is what matters here: a Parcel is read back by position, not by name, so the read sequence must match the write sequence exactly. I use writeString/readString for the name. I use writeValue/readValue with the Long class loader for the type id, which keeps a null id null instead of forcing it to zero. A test should parcel a request with both fields set and with both null, unparcel it, and check that every field matches. That includes the fields after the new ones, which would show any misalignment.